The guard that reports whether the child-lock (Stargate) restriction is active has moved to a different package, and its check has a new name. The context feature, which reports app info to KGI, has to keep sending the correct child-lock flag after that reorganization.

ContextFeature currently imports StargateGuard from the childlock package and calls StargateGuard.isChildLockEnabled() to build the AppInfo entry, together with AppEnvironment.KPN. The guard is being moved into a stargate package, and its query is being renamed to isEnabled(). The old import and method name will therefore stop resolving. I only need to point the import at stargate.StargateGuard and call isEnabled(). The local variable stays named childLock, and it still feeds the same AppInfo constructor, so the payload sent to KGI keeps its shape and meaning.

I'm not adding a compatibility shim in the old package. Keeping two paths to the same guard invites drift. Other callers of the old class probably exist, so I still need to search the project for childlock.StargateGuard and isChildLockEnabled and update them too. A test should check that the child-lock value in AppInfo follows StargateGuard.isEnabled() both when it is enabled and when it is disabled.